The node-setup helpers in ComposeUtils have inconsistent names across screens: setHash/apply here, and r/k/o, update/runUpdate or updateNode/checkNode elsewhere. This hides that every call site does the same thing. We want one consistent, readable naming at every layout node setup.

In ScreenContentLambda, the column's node setup calls ComposeUtils.set for the measure policy, the resolved composition locals and the modifier. For the composite key hash it calls a separate setHash, and for the deactivated-node assertion it calls apply. Other screens do the same sequence through differently named helpers: setKeyHash/applyDeferred, r/k/o, update/updateKeyHash/runUpdate, updateNode/updateKeyHash/checkNode. So identical logic appears under many names. I'm settling on set for every value-setting call, the hash included, and reconcile for the assertion hook, because set is already the name most of this file uses. Having a separate hash setter adds nothing a reader can see.

The hash is an int where the other values are objects. Folding it into set probably relies on an overload or on boxing, and I need to check that the call resolves to a setter that compares and updates the way the old one did. The old helpers still need a look for any callers I haven't migrated. Calling order must stay the same: locals and hash are set before the modifier, and the children are emitted after that. A test should confirm the column still recomposes with the right hash and modifier, and that the children attach in the order card, spacer, header.